The utilities that take a Context or Activity as their first argument make call sites noisy. Examples are getting the input method manager with getImm(this) and building a dialog with makeAlertDialogBuilder(this). Every caller has to pass itself explicitly. The utilities should read naturally from the receiver, as a property or method on the activity or context, and MainActivity should use that form when it hides the keyboard and shows the autofill alert dialogs.

MainActivity currently calls getImm(this) to get the input method manager. It does this inside the delayed handler that clears focus from checkAutofillEditText and hides the keyboard. It also calls makeAlertDialogBuilder(this) in two places: when the autofill settings activity cannot be started, and when autofill still is not enabled after returning from settings. These helpers in the utils package are turning into extensions on Context/Activity. The new helper file already calls activity.makeAlertDialogBuilder(), and Main2022 imports utils.imm. MainActivity has to follow, or it will stop compiling against the renamed utilities.

The change is mechanical. I swap the getImm import for imm and call imm?.hideSoftInputFromWindow(...) directly. The null-safe call stays because the property is probably still nullable, like the old function's result. I also drop the explicit this from both makeAlertDialogBuilder calls. A wrapper that keeps the old signatures would avoid touching callers, but it would leave two spellings of the same helper. Migrating the call sites keeps a single form.

Other callers of the old helpers, such as registerForActivityResult(this) and debugUri(this, ...), get the same treatment in their own files. I still need to confirm that nothing in the project uses the removed names. Behaviour should not change: the same dialog titles and messages are shown, and the keyboard is hidden the same way. A build across all modules is the real check. A smoke test of the autofill bar can confirm the keyboard hides and the failure dialog still appears when no autofill service is enabled.